The comments above the tests in WallpaperListTest point to "Job 12", "Job 13" and "Jobs 12 and 14". These numbers come from outside the code and mean nothing to someone reading the tests. They also go stale when that outside numbering changes. Each comment should just say what its test checks, with no job references. That way the test descriptions stand on their own and stay accurate.

Four test comments in WallpaperListTest begin with a job label. They read "Job 12:", "Job 13 (and 12's empty state):" and "Jobs 12 and 14:". After the label comes the actual description: server order and paging with ad slots, colour chips filtering with an empty state, offline loading from cache that opens details, and unauthorised versus unreachable server handling. The labels carry no information that the method names and the rest of each comment don't already give. A reader can't follow them anywhere. I'll remove each prefix, capitalise the first remaining word, and leave the wording after it as it is. That includes the second comment line of the offline test.

The Job 13 comment mentions "12's empty state". Dropping that part costs nothing, because the remaining text already says "none of the type: empty". This is a comment-only edit. Test bodies, names and assertions stay the same, so there is nothing new for a test to cover and behaviour should not change. Other files in the project probably carry similar job references. I'll check them so the cleanup is consistent across the project and doesn't stop at this one class.